In BaseDialog's reAdjustView, the padding values for the dialog's decor view are held in variables named i1 and i2. Those names say nothing about what they mean, which makes the method hard to read and easy to misuse. Give them descriptive names while leaving the dialog's layout behavior exactly as it is.

reAdjustView(x, y) takes the dialog's window. It converts x and y from dp to pixels with ResUtil.dp2px and stores them in i1 and i2. It then calls setPadding(i1, i2, i1, i2) on the decor view and sets the layout width to MATCH_PARENT and the height to WRAP_CONTENT. Because setPadding takes left, top, right, bottom in that order, i1 is the horizontal inset and i2 is the vertical inset. The opaque names hide that, so I'll rename them to horizontalPadding and verticalPadding.

This is a rename only, confined to locals inside one method. The dp2px calls, the argument order to setPadding, and the layout attributes all stay the same. Callers and subclasses see no difference. A test, if any, would confirm that left and right padding equal dp2px(x) and top and bottom padding equal dp2px(y).